When a rectangle-reveal transition is replaced by a newer one before the older animation ends, the older animation's completion still clears the active panel and refreshes the callback. This tears down the newer transition early. Only the transition that is currently showing should be able to finish it.

Right now `finish()` takes no arguments. It posts a task with `SwingUtilities.invokeLater` that sets `panel` to null, calls `callback.refresh()` and then nulls `callback`. The animator thread inside `RectRevealPanel` calls `owner.finish()` after its final repaint. If a second transition has set a new `panel` in the meantime, the stale animator's deferred task still runs. It clears the new panel, fires refresh early and drops the callback. A later finish from the new panel may then probably hit a null `callback`.

My plan is to have the panel pass itself in, as `owner.finish(RectRevealPanel.this)`. The queued task then returns early unless `done == panel`. I do the check on the event thread, not before `invokeLater`, because `panel` is reassigned there and the comparison has to see the current value at the moment the task runs. A test should start a transition, replace it with a second one, and let the first animator complete. It should then check that `getPanel()` is still non-null and that `refresh` runs only once the second panel finishes.